When the system recreates the phone preferences container on a tablet, for example after a configuration change or after the process is restored, the tablet setting is lost. The fragment then shows the phone toolbar, skips the tablet margins, and the child preferences fragment comes up in phone mode. The container should keep its tablet behaviour across recreation, so tablet users see the same layout before and after.

Today mIsForTablet is a plain field that defaults to false and is only set by forTablet, which callers invoke on a fresh instance before the fragment is created. When the framework recreates the fragment it uses the no-argument path, and nobody calls forTablet again. onInit and onCreate then read false. The toolbar is kept, the toolbar layout stays visible, no margins are added, and any newly created PhonePreferencesFragment is not told it is for a tablet. I could push the flag into fragment arguments, but forTablet is a plain setter called after construction, and the class already goes through BaseFragment's state hooks. Saving the boolean in onSaveInstanceState and reading it back in onRestoreInstanceState fits the existing pattern and leaves callers unchanged.

The open question is timing. I believe BaseFragment calls onRestoreInstanceState before onInit, which is where the toolbar decision is made, but I still need to confirm that ordering. I only overwrite the field when the bundle exists and holds the key, so a null state or an older bundle leaves the default alone. A restored child fragment probably keeps its own state, so this mainly matters for the container's own view setup. A test should recreate the fragment after forTablet and check that the toolbar stays hidden and the margins are applied.